When the server refuses the order preview, for example because the commodity is gone or delisted, the order-confirm screen only shows the server's message and closes for one particular error code. Any other refusal leaves the user on a half-loaded screen with no explanation. Every refusal should surface the server's message and close the screen.

In HOrderConfirmActivity's preview response handling, the success branch fills the cart data and builds cart_ids. The failure branch runs only when codeString equals "0": it toasts object.getString("msg") and calls finish(). Any other non-success code falls through silently, so the screen stays open with nothing filled in. I'll turn that branch into a plain else so every non-success code shows the message and closes. Anything that should not close the screen, such as a code meaning a login is needed, probably deserves a look first. If a response lacks "msg", the toast would be empty, but the screen still closes, which is better than hanging.

The test logs in and starts HOrderConfirmActivity with commodityCode "NONE" and an empty commoditySkuCode. It waits until isFinishing is true, then asserts the latest toast reads "商品不存在或已下架". That pins both the closing and the message for a refusal the old check ignored.